Static bean lookup for code that Spring does not manage is implemented more than once. This SDK utility and the comm utility each keep their own copy of the application context. There should be a single source for static bean access, so that every helper resolves beans the same way and no separate context holder has to be wired up.

Today SpringContextUtil is a @Component that implements ApplicationContextAware. It stores the context in a static field when Spring calls setApplicationContext, and getBean(Class) reads from that field. SpringUtil in the comm package follows the same pattern. Each of them depends on Spring having instantiated it before any static call arrives. The core project already has BeanFactory in its tool package, which offers a static getBean(Class). So I can make SpringContextUtil a plain class that delegates to it and keeps its public getBean signature, and existing callers stay unchanged.

Dropping @Component and the Spring imports removes the duplicate context holder. Keeping the helper class, rather than inlining BeanFactory at every call site, limits the change. The SDK module probably needs a dependency on the core project, and that still needs checking. I also need to confirm that BeanFactory gets its context early enough for current callers. A test should check that SpringContextUtil.getBean returns the same instance as BeanFactory.getBean once the context is up.